The signin tests repeat the same sign-in steps in several places: type the mobile number and password, tap sign in, wait, then land on Home. The forgot-password test does not go through the screen at all. It checks the new credential by calling the backend directly. That test should prove the user can actually sign in through the UI with the code they received, and the copies of the steps should go.

Right now AppTest.signIn() registers Asha and then drives a fresh Signin activity with fixed credentials. The signup test in SigninTest has its own copy of that sequence: type, click, waitFor(isFinishing), follow to Home. The forgot-password test follows to Signin but never uses it. It calls backend.answer with a login_with_password map and checks that status is "success". That only shows the backend accepts the password. It does not show the screen works with it.

I'll split AppTest.signIn() so the typing, clicking and following to Home happens in an overload. That overload takes an existing Signin plus a mobile number and password and returns Home. Both tests then call it on the Signin they followed to. The forgot test passes lastCode() as the password. This means it now fails unless Home actually opens. I'll drop the Map import once nothing uses it. The no-arg signIn() keeps its behaviour by delegating to the new overload. Other callers of it probably need no change, but that deserves a quick check.